The wallpaper category tab names its adapter field `m_video_adapter`, which suggests video content and uses a naming style unlike the rest of the class. Rename it so the name says plainly what the field holds, making the view easier to read and maintain.

Right now WallpaperCategoryView keeps a WallpaperCategoryAdapter in a public field named m_video_adapter. onCreate builds the adapter from the activity and attaches it to gridView. update calls notifyDataSetChanged on it when it is not null. The name is misleading, because this adapter lists wallpaper categories, not videos. The m_ prefix also clashes with the plain names of the other fields, gridView and activity. I'll rename the field to adapter. That fits the class, since it only ever holds one adapter, so I don't need a longer qualified name.

The behaviour stays the same: the same construction, the same setAdapter call, and the same null guard in update. The field is public, though, so other classes may read m_video_adapter directly. I still need to search the project for outside uses and update them, or the build will break. No new test is needed beyond confirming the project compiles and the category grid still fills and refreshes as before.